ARouter navigation in the app does not work reliably after startup. Init is done by hand: the app writes into ARouter's internal objects and sets its init flags itself. In this build no route index gets loaded, so paths such as "/app/permissionSetting" and the interceptor service lookup do not resolve. Fragment routes also need to open inside the shared container activity rather than fail.

I want ARouter started through its normal public entry point, with the routes and providers of the app module and of ARouter's own API module available from the first navigation.

Right now `onCreate` rebuilds ARouter's init by hand. It sets `ARouter.logger`, locks on `_ARouter`'s class and assigns `mContext`, `mHandler` and `hasInit`, and calls `LogisticsCenter.init` with `_ARouter.executor`. It then sets `ARouter.hasInit` itself and navigates to "/arouter/service/interceptor" to fill `_ARouter.interceptorService`. That code depends on package-private fields and can drift from the library's real init.

The bigger problem is the route tables. This app is not built with the arouter-register plugin and has no dex to scan, so `LogisticsCenter.init` finds no index classes. The Warehouse probably stays empty, the interceptor lookup has nothing to resolve, and every navigation fails. Calling `ARouter.init(this)` alone would not help for the same reason.

Instead, I fill the tables first, the way the plugin's generated `loadRouterMap` would. I get the private static `LogisticsCenter.register(String)` by reflection and call it for the Root and Providers indexes of "app" and "arouterapi", then call `ARouter.init(this)`. The arouterapi indexes are probably what provide the interceptor and autowired services. This drops all the hand-written `_ARouter` setup and the now-unused imports (Handler, Looper, InterceptorService, _ARouter, Objects).

Alongside this, the app needs a Root index pointing group "app" at `ARouter$$Group$$app`. It also needs a Providers index that maps the `PretreatmentService` interface name to a provider at "/app/service". That provider rewrites FRAGMENT postcards to "/app/common", or to "/app/commonDialog" when the extras carry dialog=true. The "/app/permissionSetting" entry must point at the fragment class that actually exists.

The risky points are these. `getDeclaredMethod` throws if a library update renames `register`. I also still need to check that `ARouter.init` does not reset the Warehouse or fail when it falls back to dex scanning. A test should check that, after `onCreate`, "/app/permissionSetting" resolves to the container activity with the fragment name and path in the extras. It should also check that the interceptor service is non-null.